Activities currently apply the Shopping theme through the static call `ThemeUtils.applyShpTheme(this)`. That call now has to become the Kotlin-style receiver call `applyShpTheme()` on the activity. The splash activity should follow suit, so theme setup reads the same everywhere and still happens before the layout is inflated.

At the moment ECSplashActivity.onCreate calls super.onCreate, then `ThemeUtils.applyShpTheme(this)`, then setContentView with shp_activity_splash. The theme helper is moving to a top-level extension in the same util package. ECCreditsActivity, DesignToolsActivity, ECShoppingPreferenceActivity, RestrictedAdultSettingActivity and ECShoppingActivity are switching to `applyShpTheme()` and importing `com.yahoo.mobile.client.android.ecshopping.util.applyShpTheme`. The splash screen has to move too, or it will still reference the old static call. I could keep a static wrapper on ThemeUtils for compatibility. That would leave two styles in use, so I'd rather update every caller.

The ThemeUtils import becomes the extension import. The ThemeManager import stays, since other code in the file may still use it. The call has to stay between super.onCreate and setContentView so the inflated views pick up the theme. Any remaining ThemeUtils users elsewhere still need a look. A test should check that the splash activity starts with the Shopping theme applied before its layout is set.